Several DAO classes in the database package are spelled with a lowercase "l" where "I" belongs, as in PhotoDaolmpl, CommentPhotoDaolmpl and TravelogVoDaolmpl. They should follow the DaoImpl convention the other DAOs already use, so names stay consistent and searchable.

GetPhotoCommentTask imports PhotoDaolmpl and calls PhotoDaolmpl.getInstance().queryById(photoId) to reload the travelog and trail ids. It does this only when one of them is -1 or 0. The name uses a lowercase "l" in place of "I", while its neighbours, such as ProfileDaoImpl and ActivityDaoImpl, are spelled correctly. The two look almost identical, so a search for "DaoImpl" misses these classes, and anyone typing the expected name gets a compile error. I am renaming the classes themselves. Adding correctly named aliases would leave both spellings around.

Because this is a rename, every reference has to move at the same time. That covers the class files, CancelFavoritePhotoTask, SendFavoritePhotoTask, and the DbHelper-related code that imports the whole set, including TrailCrowd, TrailTopicType and UserTravelogVo. Any leftover reference breaks the build, so a clean compile is the main check. In this task only the import and the queryById call site change. The id fallback logic stays exactly as it is.